The shopping list's DAO queries don't match the table's column names. Deleting an item by node and term uses a malformed condition, and the watch queries filter and sort by a column name that differs from the real one. Items can't be removed reliably, and watching the list or a recipe's items may fail. The queries should use the table's actual columns.

In ShoppingItemsDao_Impl, the delete query is "DELETE FROM shopping_items WHERE nodeId=? and ?". That second clause tests nothing about the term. It just takes the bound value as a boolean, so it can match the wrong rows or none at all. `watch()` orders by node_id, and `watchForRecipe` filters on node_id. The column names the table uses are probably si_node_id and si_term_id, so these queries point at columns that probably don't exist. SQLite would then reject them at prepare time, or the emitted flows would fail.

I'll rename the references to si_node_id and compare the term explicitly against si_term_id. That way the delete binds both the node id and the term id to real columns. The bind positions stay as they are: one parameter in `watchForRecipe` and two in the delete. These strings come from the DAO annotations, so the @Query text on ShoppingItemsDao and the entity's column names still need a look to keep them consistent. I'd test that deleting one node/term pair leaves other terms of the same node intact, that `watch()` returns rows sorted by node, and that `watchForRecipe` emits only that node's items.